The pack order tests for the square and polaroid pack screens also assert that the opacity bar (layout_subbottom) is visible in the raw layout XML. That ties the tests to a layout default rather than to what the user sees. If the layout's initial visibility changes, the tests break even when the screens behave correctly. The tests should check only the behaviour of the running screens.

Right now squarePackIsOnePieceAtThePackPrice and the polaroid pack test each inflate their activity's layout (activity_square_pack and activity_polariod_pack) a second time, through the started activity's inflater. They then assert that layout_subbottom is View.VISIBLE in that fresh, unattached view tree. The square test's comment explains the intent: the layout shows the bar and the editor's code only ever hides it. So the check pins down the XML default, not anything the activity does. That is a fragile thing to freeze. A layout that starts with the bar hidden and lets the code decide would fail these tests even with identical behaviour on screen.

I'm dropping both assertions and leaving everything after Shop3Flow.settle() as it is. The rest of each test still covers the work area, the first photo in its frame, and pricing. I'm not swapping in a check of the live activity's bar, because whether it should be visible at that point is a separate question I haven't settled. The View import is still used further down, so no other edits are needed in this file.